After a Hyper-V replication run, the replica VM found in the inventory is recorded as the source object's target, but the VM itself is not flagged as a replica. It should be flagged, so the inventory can tell replicas apart from ordinary machines.

accountReplica looks up the replica by its Hyper-V identifier. If the inventory does not have it yet, it refreshes the target host's discovery item. Once found, it computes the replica's vid and, inside a gr.write block, reattaches the SourceObject, sets its targetVid and saves it. The VirtualMachine is only read. Nothing sets isReplica on it, so after discovery the replica probably looks like any other VM on the host.

I mark it in the same write transaction. I reattach the replica, call setIsReplica(true) and save it next to the source object update, so both land together. The lambda needs an effectively final reference, and replica is reassigned during the lookup, so I copy it into an effectively final local first. Doing this in discovery would be the wrong place, because only the replication job knows which VM is the replica. A test should run a replication and check both the target vid and the replica flag on the VM in the inventory.